The two-stop screen of the route planner no longer builds. The stop types and their helpers have moved to a models package, the pickup check is now read as a property rather than called, and the shared label, input and suggestion-item components, along with the screen contract's analytics method, have new names and parameters. Bring the two-stop screen in line so it compiles against these APIs and behaves as before: the confirm button and the screen-view event must still tell pickup from destination, and the address inputs must keep stable test tags for UI tests.

Today the two-stop screen imports StopId, StopItem, StopType, isPickup and toStopLabel straight from the route_planner package. It calls params.stopId.isPickup() in two places: in the confirm button's onClick, to pick the StopType for eventListAddressConfirm, and in a LaunchedEffect keyed on null, to report the screen view through contract.eventScreenViewList. The Inputs row hands StopLabelsView an items list. Each Input calls RoutePlannerInput with label, onClearClick and interactionState, and builds its test tag by hand as item.id.name + "_address_query". The preview contract makes its suggestion item with locateButtonEnabled, useRecents and useSaved.

None of that matches the code around it any more. The models now sit under route_planner.models, isPickup is a property, and the shared components have renamed their parameters. The one-stop screen and the suggestions view model are being moved over the same way, so this screen has to follow them. I will repoint the imports and drop the parentheses on isPickup. StopLabelsView's list goes in as stopLabels. RoutePlannerInput takes placeholderValue, onClear and interactionSource. The screen-view call becomes contract.eventOrderCreation, which is what the one-stop screen now calls. The pickup-or-destination branching stays as it is, and so does the null-keyed effect that stops the view from being reported again.

For the test tag I could keep joining strings by hand, but the one-stop screen now takes its tag from TestTags.RoutePlanner. Using TestTags.RoutePlanner.addressQuery(item.id.name) keeps the per-stop tag in the same place as the shared one, so the two screens cannot drift apart. I still need to check what that helper actually returns. If it differs from the old "<name>_address_query" form, the UI tests that look up these fields have to change with it. The local interactionState value can keep its name; only the parameter it is passed to is renamed.

The preview's suggestion item now takes isRequestPinShortcutSupported and editShortcutsEnabled. These are only preview values, so I set them to false and true so the preview renders an ordinary item. The one-stop screen now treats a missing stop as possible, with a null-safe stopItem and stop?.format(). This screen still calls item.stop.format() directly. I should check whether the StopItem contract changed stop to nullable. If it did, this call needs the same orEmpty handling, or the screen will not compile.

Tests should cover three things. The confirm button must still send eventListAddressConfirm with Pickup when the edited stop is a pickup, and with Destination otherwise. eventOrderCreation must fire once on entry with the matching StopType, and must not fire again on recomposition. Each address input must be findable by its per-stop tag for both stop A and stop B.